HistoryDetailsActivity refers to the event bus through an unclear class, a_2, with cryptic methods c() and l(...). This is used to announce the "rightIcons" event when a history entry is cleared. The calls should use the standard greenrobot EventBus API instead, so the code is readable, matches the library and keeps delivering the same event.

Right now, when a history item is unmarked, both code paths do the same things in order. They set info.history to false, update the row through creationListInfoDao, and then call a_2.c().l(SecondaryEventbus("rightIcons")) before toggling viewBinding.b, viewBinding.a and the image view. The names a_2, c and l are unclear. Anyone reading this has to guess that they mean "get the default bus" and "post an event". I'm replacing them with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The post then goes through the library's own entry point, the one subscribers probably register against. The event and its "rightIcons" payload stay the same.

Both call sites need the change, and the old import has to go. Other files probably reference a_2 in the same way and will be converted alongside this one. Once they are, I need to check whether a_2 still has any users before deciding whether it can be deleted. The subscribers for SecondaryEventbus also need a look, to confirm they register with the default EventBus instance. A test should clear a history entry and assert that a subscriber on the default bus receives SecondaryEventbus carrying "rightIcons".